The clubs list screen does not compile against the real AndroidX, Material and Play Services libraries. It calls members and types with short, unclear names such as swipeRefresh.h(), recyclerView.k(...), layoutManager.K()/Z()/Z1()/J1(...), androidx.appcompat.app.c_2, and location types imported from packages that do not exist. Its dialog builder calls and listener interfaces also no longer match the project's shared helpers. The screen should build and behave as it does today: pull-to-refresh, paging on scroll, scroll-to-top after adding a club, the GPS prompt and last-known-location lookup. This matters because the screen cannot ship until it builds.

The activity already has the right behaviour. Only its references are wrong. It tests swipeRefresh.h() before paging, hiding the progress dialog and clearing the refresh spinner. It attaches a RecyclerView.u_2 through recyclerView.k(...) and reads three counters from layoutManager.K(), Z() and Z1(). After inserting a club it calls layoutManager.J1(recyclerView, null, 0). It builds the GPS prompt with androidx.appcompat.app.c_2.a_2 and the chained calls f, b, i and g. It gets a location client from location.LocationProviders with the type location.ApiCallback, and receives the result as tasks.ApiClient. None of these resolve against the real libraries, so the whole class fails to build.

I map each call to the public API that the surrounding code clearly means. h() becomes isRefreshing(), which matches the setRefreshing(false) call right beside it. k(...) becomes addOnScrollListener with a RecyclerView.OnScrollListener. J1 becomes smoothScrollToPosition. The dialog type becomes AlertDialog and its Builder, with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, because the arguments line up: a message string, a boolean, and two labelled lambdas. For location I use FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(this), and onLocationResult takes Task<Location>. The sibling screens, AssociationListActivity, PlayerSelectionFragment and ClubTeamsFragment, get the same renames, so the mapping stays consistent across the project.

For the counters I follow the siblings: K() becomes getChildCount(), Z() becomes getItemCount(), and Z1() becomes findFirstVisibleItemPosition(). In this class the results are assigned to firstVisibleItem, totalItemCount and visibleItemCount in that order, so the first and last variable names do not match what they hold. The paging test adds firstVisibleItem and visibleItemCount and compares the sum with totalItemCount using >=. Because the sum is the same whichever variable holds which value, the trigger is unchanged. Paging still needs dy > 0, no refresh in progress, and canLoadMore set. The flag is still cleared before the request, so a burst of scroll events starts one load.

The project's CustomAlertDialogBuilder no longer offers a plain create() in the form this class uses. The permission-rationale dialog moves to createDefaultDialog(), and the settings dialog, which has one OK button, moves to createSingleButtonDialog(), following how PlayerSelectionFragment now picks a specific factory. The activity also has to implement DialogConfirmListener next to View.OnClickListener and StateViewManager.RetryListener, as AssociationListActivity does. I still need to check what that interface declares and whether its callbacks are already present in this class.

There are a few edge cases. A successful location task can return null, and the existing comment says nothing changes in that case, so the cast and null handling stay as they are. The GPS dialog stays non-cancelable, and Yes still starts the location settings screen with gpsRequestCode 1000. showProgress still does nothing while the activity is finishing or a refresh is running, and only page 0 uses the blocking dialog.

A test should check four things. First, scrolling down with first-visible plus visible at or above the total requests exactly one next page, and nothing is requested while refreshing or when dy is zero or negative. Second, adding a club scrolls the list to position 0 and hides the empty text. Third, the refresh spinner is cleared on success, on error and when there is no network. Fourth, the GPS dialog cannot be dismissed by pressing back.